In the self-selected stock (zxg) edit view, a save request after a reload does nothing unless the user has also edited the list, so the reloaded list is never recorded. Saving should also write back a reloaded list. For fixed subscription groups that have no loaded list data, saving must not replace the stored list with an empty or invalid one.

Today, when onCallBackMsgNotify gets a SAVEEDITZXG message, it calls RecordZxg only if mZxgEdit.IsZxgEdited() is true. After a reload (tracked by mbReload), the user may not have touched anything, so nothing is persisted and the reloaded list is lost. I'll make the condition also accept mbReload. I'm not adding a separate save path: RecordZxg already turns mZxgEdit.GetResult() through ProcessEditZxg into JSON and passes it on through tdxParam, so widening the trigger is the smallest fix.

Saving more often brings a risk. If mZxgJsonArray is still null, for example because the load never filled it, and the current group (tdxProcessHq.GROUP_INFO.mszGroupID) is a fixed subscription group per tdxProcessHq.IsFixedSubZxgGroup, RecordZxg could write back empty or bogus data. So RecordZxg should return early in that case. A test should check three things: a save after a reload with no edits records the list, a save with neither an edit nor a reload records nothing, and a fixed sub group with a null array is never written. Where mbReload gets set and cleared still needs a look.